The grid video view sends its events in two unrelated ways: some go through one event-bus utility class, and the delete action goes through a bare, unclearly named bus call. The other grid views and the video-grid screen are moving to the app's shared helper for registering and posting events. This view should do the same, so every event in the grid screens travels one consistent, readable path. Listeners must keep getting exactly the same events, codes and payloads as they do today.

Today GridVideoView posts through two channels. It calls EventBus.postIndex(2004, selectedIndex) on every onDraw, including when the index is -1. On touch it calls EventBus.postItem with codes 1001, 1002 and 1004 for the anchor/start rect, end/inner rect and outer rect hits. For the delete hit it builds a MediaEvent(1003, file) and sends it with c.a().a(...), then clears the item's text. The `u.a.a.c` entry point is unclear to read. It also bypasses the utility the rest of the class uses. Meanwhile GridImageView, CropGridView and AddVideoGridActivity now route registration, posting and the debug-mode check through the helper in app.util.helper.

I'll map each call onto that helper. The index-only post becomes postProgress, the same as GridImageView and CropGridView do for 1005. The index-plus-item posts become postEvent. The raw MediaEvent goes through post. Once nothing references the old EventBus class or the `c` import, I drop both. I'm deliberately keeping behaviour unchanged. onDraw still reposts 2004 every frame, -1 included. The 1003 event is still posted with the file before the text is cleared and the list entry is updated. isVideo is still set only on the rect hits. I still need to confirm the helper's method signatures take an int code and index, plus the ImageRegion where one is passed. I also need to confirm it posts onto the same bus that AddVideoGridActivity registers with. Otherwise its greenrobot subscribers would silently stop receiving these events.

A test should pin down four things. Drawing with no selection still emits 2004 with -1. Touching each rect emits 1001, 1002 or 1004 with the selected index and item. The delete path delivers a MediaEvent with code 1003 and the original file before the item reads as empty.